SettingsFragmentTest's tab setup resets Android view-model state by itself, and other Robolectric tests can still leak statics between runs. AppCompat keeps earlier tests' activities, so a night-mode change can recreate them. Every test should start clean without per-test hacks.

Right now `tab(4)` in SettingsFragmentTest clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` field by reflection before building a fresh MainActivity. Without that, the factory keeps an earlier test's Application and its view models read stale prefs. That reset only covers this one path. The test application's `onCreate` already drops `sInstance`, and it runs for every Robolectric Application, so the local reset is redundant. I'm moving all such cleanup into `TestApplication`.

A second leak of the same kind sits in AppCompat. `AppCompatDelegate` holds `sActivityDelegates` statically, so a night-mode switch would try to recreate activities from earlier tests. I'm clearing that collection in `TestApplication.onCreate` too. Then I drop the reflective line, its comment and the now-unused `ViewModelProvider` import from the fragment test. Tests should still pin down that tab 4 sees current prefs, and that toggling night mode recreates only the current activity.